When a table is read from a group record, shapes in that group other than the cells, such as border lines, are dropped. They should be kept alongside the table, outside its grid, so that tables with drawn borders survive loading and can be rendered or written back.

Keeping a table's non-cell shapes means reshaping the shape record that ShapeHelper consumes. Right now the helper casts record.getSourceShape() to GroupShape and falls back to record.getGroupShape(). It takes the OleDocumentSummaryProperty from record.getShapeContainer() and decides child status with record.isTopLevel() == false && gfr.isGrouped(). Those accessors are going away on the reworked record. I am moving the helper onto the new ones: getShape() for both the cast and the fallback, getEffectState() for the property that ShapeGroupRecord.find reads, and hasParent() for the child test. I am not keeping the old names as shims, because two parallel APIs on the record would drift apart.

Two things still need a look. With both branches now reading getShape(), the "falls back" comment no longer describes what happens. Also, hasParent() == false has to match the comment's "not top level and grouped" meaning. Tests should pin down the choice between a ChildAnchor in EMU (12700 per point) and a ClientAnchor in points scaled by 8 for nested and top-level groups.